The start screen activity and the exit screen work, but their code is hard to read. Names are vague or misspelled: an adapter field called `aadapter`, intents named `goo` and `start_back`, and a shared interstitial ad held in a field named `adView` next to a real banner ad view. Intent actions, permission names, grant results and the storage state are written as raw strings or bare zeros. I want the code cleaned up so its intent is obvious and it is easier to maintain, with no change to what the app does for users.

Today the activity builds its grids from a static list or from a list kept in preferences. It opens store and app links with intents whose action is the literal "android.intent.action.VIEW". It asks for storage access using permission names spelled out as strings and compares each grant result against 0. It listens for network changes using two hard-coded action strings, and it picks the temp photo location by comparing the external storage state to "mounted". Each of these works, but a reader has to know the framework's string values to follow it. A typo in any of those strings would fail silently rather than at compile time.

The fix is to use the framework's own constants: Intent.ACTION_VIEW, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and Environment.MEDIA_MOUNTED. Each one has the same value as the literal it replaces, so behaviour stays the same. I only need the matching imports. I also considered keeping the literals and adding comments. That would leave the typo risk in place and would explain less than the names themselves do.

Naming is the other half. The field `aadapter` becomes `adapter`, and the same goes for the local one in showSavedApps. `links_account` becomes `accountLink` to match `appName` and `appLink`. The link-click handlers use `link`, `uri` and `intent` in place of `edurl`, `npage` and `goo`. In onBackPressed, `start_back` becomes `intent`. In onRequestPermissionsResult, the parameter `strings` becomes `permissions`, and the two flags become `readGranted` and `writeGranted`, because the old `storageAccepted` and `isGranted` did not say which permission each one covered. The most misleading name is AppUtils.adView. It holds an InterstitialAd, and a separate bannerAdView sits beside it, so I am renaming it `interstitialAd`. That is a public static field. Every use has to change together: showInterstitial in AppUtils, onDestroy here, and any other reference I find when I search the project.

I am also removing some small pieces of noise. The raw ArrayList cast and the temporary variable in loadAppList can go, because Gson's generic fromJson already returns the right type. An empty or missing preference still gives back null, so callers that check for null first are unaffected. The `.toString()` after getAppLink() is probably redundant, since the link looks like a String already. I will check the getter's return type before dropping it. In the exit screen, the empty private ViewHolder constructor can go, and so can the one in AppListAdapter. I will also drop the explicit boxing and long cast in getItem and getItemId, and rename the getView index to `position`. None of this changes what the code computes.

The edge cases are all about keeping behaviour identical. The same permission request code of 1 is used. The grant check still requires both results to be granted before the toast appears. The receiver registers for the same two actions, and the external-versus-internal file choice works exactly as before. The adapters' getItem still returns the position, not the AppItem, which matches the comment and the click handlers that read from the list directly.

A test should confirm that nothing visible moved. Tapping a grid item, and an item on the exit screen, should still open a view intent for that item's link. The rate button should still fall back to the toast when no market app exists. Granting both storage permissions should show the toast, and denying either should not. loadAppList should round-trip a saved list and return null when the key is absent. Destroying the activity should still clean up the shared interstitial through its new name.